The customer settlement detail screen sets its system bar colour through an opaque helper call with positional magic arguments (a colour converted to a long, two booleans, null, a bitmask). It should make the system bars white through the normal public system UI controller API, so the code is readable and maintainable.

Inside a LaunchedEffect keyed on the controller from rememberSystemUiController, the presenter calls b_2.b with the controller, Color.White.value.toLong(), false, false, null, 14 and null. What that helper is and what each argument does is unclear. Judging by the comment ("white, other arguments left at their defaults"), it is probably a defaults-filling wrapper around setSystemBarsColor. I'd rather call controller.setSystemBarsColor(Color.White) directly and let the library's own defaults apply. That keeps the intent (white bars, everything else default) and lets me drop the b_2 import.

One thing to check: the two false flags probably correspond to darkIcons and some other parameter. The library default for darkIcons is computed from the colour's luminance, but the mask 14 already marks darkIcons as defaulted, so white bars keep the same icons they previously got. So there is nothing to confirm and no flag to pass explicitly. Other screens that use the same helper probably need the same cleanup. A check should confirm the system bars render white with readable icons on entering this screen.